While a profile loads, and during transfers, contact forms, ratings, reviews, phone code requests and restaurant lists, presenters call showEmptyState to signal work in progress. Users see an empty-state screen instead of a loading indicator. Each request should show a loading indicator for its duration and then dismiss it.

In loadProfile, when sessionManager.isLoggedIn() is true, the presenter calls getView().showEmptyState() before subscribing to repository.profileDetail(). Both the success and error callbacks then call hideProgress(). So the call that starts the request and the calls that end it don't belong to the same visual state. The user sees an empty state where a loading indicator should be, and hideProgress may not undo it. Other presenters repeat the same mistake: transfer, contact form, save phone, restaurant list, rating and review.

I'm pairing showLoadingDialog with hideLoadingDialog everywhere rather than keeping showEmptyState and only changing the hide call. A real empty state still means something for screens with no data, so that call should stay for that purpose. Every path has to dismiss the dialog, error included, and that holds for the unsubscribed rating call too. The view interfaces and their implementations still need a look to confirm they expose both methods. A test should verify that showLoadingDialog is called and that hideLoadingDialog is called on both the success and error callbacks.